Community requests do not reliably carry the access token that the rest of the app saves at login and clears at logout. They should always send the current user's token, and none after logout, so community calls are authenticated the same way as everything else.

In `getHeaders`, `CommunityManager` builds a fresh `LSOAuth` from its own hard-coded `TOKEN_URL` and `mContext`. `SocialAuthHelper` saves the token through a separate `LSOAuth` built on `Utils.resolveURL(...)` of the same address. `LogoutHelper` already clears it through `Utils.getOAuth()`. That makes three ways of reaching the token store, and only one passes through `resolveURL`. If `LSOAuth` keys its storage by URL, which seems likely, a resolved address that differs from the literal one means the community header reads a different slot. It would then send no token, or a stale one after logout.

I could wrap `TOKEN_URL` in `resolveURL`, but that still duplicates the address in two places. Instead, both the header lookup and the social-login save go through `Utils.getOAuth()`, which lets me drop the constant and the `LSOAuth` imports. A null token still means no Authorization header. A test should save a token through the social login path and check that the community request sends "Bearer" plus that token. It should also check that after logout the header is gone.